The navigation controller that several composable content lambdas receive is typed as `lv6`. That name is unclear, and it hides what the object really is. Anyone reading the constructors, or the casts that pull the controller back out of the holders, cannot tell that it is the app's navigation host controller. The same untyped handling appears in other lambda classes too. Wherever these lambdas take or unpack the navigation controller, it should carry the proper navigation controller type. The code then reads honestly, and callers get type checking against the real navigation API.

Right now `ComposableContentLambda3` has several secondary constructors: case 4, case 7 and case 5. Each takes a `navController: lv6` and passes it to the primary constructor, which puts it in `holderF`. In `invoke`, cases 0, 4, 5 and 7 each cast `holderF as lv6` before using it. So the type of the controller lives in two places, the constructor parameter and the cast at the use site, and both use the unclear `lv6` name.

What I need is for the navigation argument to be a `NavHostController`, from `androidx.navigation`, at every one of those points. That means importing `NavHostController` and replacing `lv6` in the three constructor signatures and in the four casts. In case 0 the local variable that receives the cast is named `showMenu`, which is odd for a nav controller. I'll leave the name alone and change only its type, because renaming is a separate cleanup. The holder fields are probably typed loosely, since everything else is stored through them and cast back out. If so, nothing about storage changes. Only the declared parameter type and the cast target change.

I could instead add a typealias from `lv6` to `NavHostController`, or cast at a single shared helper. A typealias would keep the unclear name in every signature, which defeats the point. A helper would break the pattern the other cases already follow, where each one casts its own holders inline. Direct substitution keeps the code consistent with how every other holder is handled.

The edge case I care about is callers. Anything that constructs these lambdas with an `lv6` value must already be passing an object that is, or can be passed as, a `NavHostController`, or it will stop compiling. That needs a check at each call site. The sibling class `ComposeContentLambda3` gets the same treatment in its constructors and in its `navigator as ...` casts. The other files that build or consume these lambdas probably need matching updates, and I'll look through them for any remaining `lv6` uses tied to navigation. If `lv6` is really a different class that is merely assignable, then a cast to `NavHostController` could fail at runtime where the old one succeeded. I need to confirm that the instances are genuinely `NavHostController`.

Most of the verification is compilation, because the types have to line up. On top of that, a test should build each affected case (0, 4, 5 and 7) with a real or test `NavHostController` and invoke the lambda. It should pin down that the cast succeeds and that navigation calls reach the controller that was passed in. That confirms the arguments are still routed into `holderF` and read back from the right slot.